The video settings card on the home screen is out of step with the rest of the app. The floating bubble manager, the permission helpers, the rationale dialog, the option model and the quality picker list have all been reorganized, and this card still uses their old names and calls. The card should work again against the current versions. The record toggle should show and hide the bubble. The preview and audio rows should reflect the live overlay state. The microphone denial should bring up the current rationale dialog. The quality picker should open and apply choices as before.

VideoSettingsHolder drives several overlay features from one card. In bind it sets the record toggle from FloatWindowManager.isCameraShown, then refreshes the record state and the audio row. The record icon click checks ContextChecker.isGranted. If the bubble is up (isFloatShown) it calls hideFloat. Otherwise it initializes the manager when isInitialized is false, turns off auto-show and calls showFloat. The not-granted path does the same inside a requestPermission callback. updateAudioRow reads isGraffitiShown. The options dialog builds a PreferenceAdapter over a RecyclerView. A denied RECORD_AUDIO request shows PermissionDeniedDialog.

None of that lines up with the current code any more. PermissionChain and PermissionUtils now live under app.permission, ContextChecker under checks, and Option under app.screenshot.model. The manager's surface has changed too. It offers init, show, dismissAll, isCenterAttached, isPreviewShowing and isGraffitiAdded, and it exposes centerView and menuView directly. The new FloatWindowTest exercises exactly these: init then show attaches centerView, a tap makes menuView visible, and dismissAll detaches the bubble. HomeViewsTest checks isGraffitiAdded after the paint action. So I map each old call to its counterpart. isFloatShown becomes isCenterAttached, hideFloat becomes dismissAll, showFloat becomes show, initialize becomes init, isCameraShown becomes isPreviewShowing, and isGraffitiShown becomes isGraffitiAdded.

The manager has no isInitialized. I could add one back as a shim. But the state it stood for is now just whether the two views exist, and a second name for that would drift. So the holder checks centerView == null || menuView == null before calling init. That also re-inits if only one of the two views is missing, which is probably what we want, since show would otherwise work on a half-built manager. setAutoShow(false) still follows init on both paths, so initializing does not pop the bubble by itself. The explicit show call that comes next still does.

The picker moves to OptionAdapter in the picker package. Its shape matches what the dialog code relies on: a multi flag, a click lambda with the adapter as receiver, and getItem, getItems and setItems. So apart from the labelled returns, which become return@OptionAdapter, the selection and premium-row logic can stay as it is. I also make the close button lookup and the RecyclerView lookups null-safe, so a settings_options layout without those ids does not crash the dialog. For the microphone, PermissionDeniedDialog gives way to RationaleDialog.showWithActions with the same activity, title and message arguments. I still need to confirm that the rest of its parameter list matches what the call passes.

Behaviour around the toggle should not change otherwise. The granted path calls refreshRecordState after either branch. The callback path calls it only after dismissing, and after showing it sets recordIcon selected directly, as the existing comment says. refreshRecordState still posts to the icon and now reads isCenterAttached when permission is granted, or clears the selection otherwise. Because isCenterAttached is checked before anything runs, repeated taps alternate cleanly between show and dismissAll.

A test for this card should pin down the following. With overlay permission granted, tapping the record icon from a cleared manager inits it, attaches centerView and leaves the icon selected. A second tap dismisses the bubble and clears the selection. bind mirrors isPreviewShowing on the toggle. updateAudioRow follows isGraffitiAdded once the post runs. Opening the quality picker fills the list, and picking a non-premium row updates the selection and closes the dialog.